This screen-content class still refers to several helpers through opaque names: the three-argument lambda interface as j5.f_2, the null-check helpers as k5.l_2, and the unit value as v4.n_2.a. The local unit variable is even declared as kotlin.Unit while being assigned from v4.n_2.a. The neighbouring screen files already use readable names for the same concepts, so this file is now the inconsistent one and is harder to read and review. It should use the same readable names as its neighbours and behave exactly as before.

Today MainScreenContent implements j5.f_2 and overrides f(Object, Object, Object). The branches cast their arguments, check them with k5.l_2.f or k5.l_2.e, and return a local unit. That local is declared as kotlin.Unit but initialised from v4.n_2.a, so its declared type and its value come from two different names. The logic itself is fine. It refreshes permissions before the granted check, and it builds display names with the screen locale. The problem is naming. The sibling classes SoundSlotCardContent, SetupContentLambda and MonitorScreenContent are switching to Function3, Intrinsics and Unit, and this file should match them.

I plan to import j5.Function3, k5.Intrinsics and v4.Unit. I will implement Function3 and declare the local as Unit, assigned from Unit.a. I will replace each k5.l_2 call with the Intrinsics call of the same letter and keep the same argument strings. The alternative would be to leave the old names and add comments, but that keeps this file out of step with the others. I am keeping the override named f and the calls Intrinsics.f and Intrinsics.e as they are. I still need to check that j5.Function3 declares the method this class overrides, because SetupContentLambda overrides invoke on j5.Function3. If the method was renamed there, this override has to follow, or the class stops implementing the interface. I also need to confirm that v4.Unit exposes its instance as a and that k5.Intrinsics keeps e and f, since other files call these by different member names.

Nothing in the control flow changes. The composer.N check, the composer.Q fallback, the order of the permission refresh, and the getDisplayLanguage(locale) call all stay the same. The main check is that the project compiles with the class still counted as a Function3 implementation. A test should confirm that the enrollment branch still refreshes permissions before the granted check, and that language names still follow the screen locale rather than the default one.